If the video screen is closed or destroyed while its "Buffering!" spinner is still showing, the spinner is left attached to a window that no longer exists, and its window leaks. When the screen goes away, the spinner should close with it, whether or not playback ever got prepared.

Today `playfunction` builds `processDialog`, sets it cancelable so Back can close it, and shows it. The comment says it is dismissed once the player is prepared. Nothing dismisses it if the activity is destroyed first, for example on rotation or finish while a slow stream is still buffering. Android then reports a leaked window. Back only helps if the user presses it, so the activity's own teardown has to handle this. I'll override `onDestroy`, dismiss `processDialog` when it is non-null, and call `super.onDestroy()` after. The null check matters because with no link set the code probably never creates the dialog. Dismissing an already dismissed dialog should be harmless, so I don't guard on `isShowing`. I'll also update the comment so it says the spinner goes away with the screen as well as on prepare.

For the test, with a link set, set the activity up, destroy it, and assert the latest dialog is no longer showing. The existing no-link test should also destroy the activity, to prove the null path doesn't crash.